The profile screen's join action still reads the loaded cafe through the activity's old `cafeModel` field. That field is being renamed to `cafe` across the profile screen and its loading task. This listener should read the renamed field so the screen compiles and keeps opening the join screen with the same four extras.

The listener builds an Intent for CafeJoinActivity and fills four extras from `activity.cafeModel`: the id, the name, the app color set type, and the welcome message. LoadCafeInfoTask is switching to storing the fetched cafe in `activity.cafe` and returns failure when it is null. Once the activity's field is renamed, `cafeModel` no longer resolves, so this reference has to follow. I keep the getter calls and the key strings "cafeId", "cafeName", "cafeColor" and "welcomeMessage" unchanged, because the receiving side reads them by key.

I don't add a null check. The load task treats a null cafe as an error and hides the join/invitation layout, so this listener probably only fires after a successful load, though that is worth confirming. CafeJoinClickListener is moving to the same `getId`/`getAppColorSetType` names. A test should launch the join action after a successful load and check that all four extras carry the cafe's values.